The callback classes in this part of the app, the case-based dispatch lambda and the song-history table pieces among them, derive from a local base type whose name (`hh.m_2`) says nothing. They also hand back a local "no result" value, `rg.p_2.a`, whose meaning is equally unclear. Any Kotlin code that expects the standard `kotlin.Unit` value, or the standard lambda base, gets something different. These callbacks should use the standard Kotlin runtime lambda base and return the standard `Unit` value everywhere. They then behave like any other Kotlin function object, and readers can tell what they return.

`DispatchLambda` is a single-argument callback that switches on `caseId` and casts its two captures to whatever each case needs. Most cases do some side effect and then return `rg.p_2.a`: cancelling a future, updating layout nodes, clearing a frame callback, removing a waiter under a lock. The class extends `hh.m_2` and implements `OneArgFunction`. The default case also keeps `rg.p_2.a` in a local named `unit` and declares `handled` with type `rg.p_2` for its loop that drains pending channel entries. Case 2 is different. It returns a freshly built `l0_2` and never touches the unit value, so it keeps that behaviour.

The problem is identity and meaning. `rg.p_2.a` is only by convention the "nothing to return" object. Kotlin code that checks a result against `Unit`, or relies on `kotlin.Unit.INSTANCE`, gets a different object back. `hh.m_2` is the same kind of thing: a base class with an unclear name that sits where `kotlin.jvm.internal.Lambda` belongs. Anything that checks for the standard lambda type, or reads its arity, probably sees these callbacks as foreign. Working out what the code does is harder when the two most basic types have opaque names.

One option the code suggests is to keep `hh.m_2` and `rg.p_2` and make them forward to the standard types, for example by pointing `rg.p_2.a` at `Unit.INSTANCE`. I'd rather not. That keeps an extra layer alive, still exposes the odd names at every call site, and a static type of `rg.p_2` could not hold `kotlin.Unit` anyway. So I'm changing the base to `kotlin.jvm.internal.Lambda<Object>` and every unit return to `kotlin.Unit.INSTANCE` directly. In the default case, both `unit` and `handled` become `kotlin.Unit`, so the drain loop still type-checks. The `Lambda` constructor takes an arity, so I still need to check that whatever `super(...)` call these classes make passes the right value for one argument. The existing constructor isn't something I should assume matches.

The change has to reach every sibling file in the same pass, or the build ends up with a mix of both unit values. `SongHistoryItemContent`, `SongHistoryKey`, `SongHistoryNullKey`, `SongHistoryContentType`, `TableCellContent` and the other `DispatchLambda` move to `Lambda<Object>`. The private restart lambdas in `SongItemTableKt` change their declared return type from `p_2` to `Unit`. The suspend-lambda classes `CacheUpdateLambda` and `RemoteConfigErrorLogger` return and pass `Unit.INSTANCE` into `invokeSuspend`, and `MetaDataSessionSettings.fetchRemoteConfigs` returns it too. Afterwards I'll search the whole project for remaining uses of `rg.p_2` and `hh.m_2`. Any comparison against `rg.p_2.a` elsewhere would quietly stop matching, and I'm not sure every one has been covered yet.

The edge cases are mostly about what stays fixed. The only edits are the base class and the returned object. The casts, the locking in cases 8, 9 and 16, the optional `capture1` in case 11, and the early cancellation paths keep their current order and effects. Case 2's non-unit return stays as it is. The comment about mismatched `caseId` and capture pairs failing with `ClassCastException` only at invoke time still describes the class.

A test should call each unit-returning case with suitable captures and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that case 2 still returns an `l0_2`. For the one-argument lambda classes, it should assert they are instances of `kotlin.jvm.internal.Lambda` and report arity 1. For the suspend lambdas, invoking them should return `Unit.INSTANCE` after running the body.